A single login or number pre-fetch call can reach its listener more than once. On an unknown SIM, every operator is tried, and each attempt can report back. When a CT login fails but the pre-got CM token is still valid, the listener gets the cached token and can then also get a TIMEOUT. Callers expect exactly one result per call, and it should be the first answer that arrives. Later answers, and any later timeout, should be dropped.

Today the resultCallback's onError checks tokenResult and, while more than 30 seconds remain on it and the detected operator still matches, reuses the cached token and calls dispatchResult. It never tells the waiting timeout thread that the call is finished. Both preLoginTimeout and timedOut are plain fields, and timedOut means "no timeout needed", so the timeout thread can still fire after the cached token has gone out. When several operators are tried, each one can answer, and the existing test simply looped through results until it found code 0. I will make onError take timeoutLock. If timedOut is already true, it returns. On the cached-token path it sets timedOut, calls notifyAll and dispatches. Otherwise it hands the error to handleError. I will also mark both flags volatile. The success path and handleError probably need the same guard under timeoutLock; I still need to check them. Holding the one lock is what makes "first answer wins" hold when callbacks race.

The tests should pin the new contract. In the unknown-SIM case (ct-device-0003 with an empty operator), I take one result and then assert that nothing else arrives within a second. In operatorSdkModes, after the CM pre-get, loginWithOperator with CT should return the cached token, whose full number is 13800138000, and then no TIMEOUT should follow.